When a pull-to-refresh on the program table fails, the table should still be usable. Today, if the reload is refused, for example because another device has taken the heater off the account, the screen can be left in a state where further edits do not take hold. Raising a program's temperature afterwards should still work and show the new value. A failed refresh must not block the user's own changes. There is also no test for the failing pull, only for the successful reload, so this should be covered by one.

Only the happy path of a refresh is tested now. pullingTheListReloadsTheTable changes a program's temperature in the cloud and then pulls the list. It sends a synthetic down, move, move, up sequence to program_table_list and ends the spinner's animations by reflection so the SwipeRefreshLayout starts its refresh. It then waits for program_temp to read "30°" and checks that the layout is no longer refreshing. Nothing checks what happens when that reload's request is refused. In that case the table should stay as it was and still accept edits. I suspect the fragment's error path leaves something behind, such as a spent subscription or a busy state, that swallows later edits. I still need to confirm exactly what it is in the fragment.

For the test, I want the failure to come from the cloud itself rather than from a mock. The simplest way is to call postUnregisterHeater with the test's token and mac after the table is open. That acts like a second device removing the heater, so the next pull's request is refused.

To know when the failed pull has finished, I won't sleep for a fixed time. The error path reports to Crashlytics, and under Robolectric that shows up in ShadowLog under the "Crashlytics" tag. So I clear ShadowLog just before the pull and wait until some log under that tag carries a HeaterCommunicationError. Clearing first matters, because an earlier log from opening the table must not satisfy the wait.

The gesture code is long and is now needed twice, so I'll move it into a pull() helper that returns the SwipeRefreshLayout. The existing test can still assert isRefreshing on it. The three clicks that raise a temperature also repeat. They open program_temp, press slider_selector_button_plus, and confirm with dialog_positive_button. I'll make them a raiseTemperature() helper and use it in the existing editing test, which already expects "21°" after that sequence.

In the new test, after the logged failure, I raise the temperature and wait for program_temp to read "21°". I wait rather than assert at once, because the edit may land asynchronously after the failed request. The test should pin down one thing: after a refused refresh, the edit reaches the screen. Whether the edit itself can still reach the cloud once the heater is unregistered is a separate question I won't assert on here. Any fix in the fragment or presenter goes with this test and has to be checked against it.